On the balance detail screen, if no user is stored and I pull to refresh or pull to load more, a "请您先登录" toast appears but the list's refresh or load-more indicator keeps spinning. The pull should end while the list stays as it was, so the screen doesn't look stuck.

Right now getData serves both pull-to-refresh and load-more for the XListView. When login is null it only calls DialogUtil.showToastUpper and returns. Nothing stops the refresh or load-more state, so the header or footer keeps spinning. The doc comment even says the pull states stay as they were. In the logged-in branch, the request path probably ends the pull through its own callbacks, so only the no-user branch leaves it hanging.

I'll call refreshFailCallback in that branch. It already exists and is probably the same routine the failed-request path uses to stop refresh and load-more without touching the list data. Reusing it keeps the behaviour in one place, which beats calling the XListView stop methods inline. I still need to check that refreshFailCallback doesn't roll back mCurrentPage or clear items in a way that is wrong here, and that it is harmless when no pull is active. The doc comment needs updating to match. A test should trigger a refresh and a load-more with no stored user, then assert the toast shows, both pull states end, and the adapter contents don't change.